The null checks in the AccountCapabilityPageState constructor call Intrinsics.f, a name that says nothing about what it does. Similar classes in the app.ui code are moving to the descriptive Kotlin runtime names. This constructor should use those names too, so readers can tell at a glance that these are parameter null checks.

Today the constructor calls Intrinsics.f on nickName, headImgUrl, linkedAccounts and authMethods before assigning the fields. From the arguments, each call is a non-null check on a parameter that names the parameter. The single letter hides that. The other classes changing alongside, such as SystemShareItem, LaunchResult.Failed and SubscriptionConsentState, now call Intrinsics.checkNotNullParameter with the same argument pairs. I will do the same here so the codebase reads consistently. loggedIn, allowsGuestAssets and showManageSubscriptionsButton are primitives. headImgUrl does get checked. currentLoginMethod has no check today, and I will leave it that way.

Behaviour should stay the same: the same four parameters are checked, in the same order, with the same name strings. I still need to confirm which Intrinsics this file imports. If it is not already kotlin.jvm.internal.Intrinsics, the import has to change too, as it did in several sibling files. A test could pass null for nickName and check that construction fails before any field is set. It should also confirm that valid arguments still populate every field.